Barrier's targeting ray reaches only half its intended distance. A sword's range of 10 carries the ray about 5 blocks, and other weapons' scaled ranges are halved the same way. The ray should reach the full configured range in blocks, so the ability behaves as its numbers suggest.

Right now Barrier takes the eye location and a direction scaled to 0.5 blocks. It sets range to 10 for a SWORD and to mAttackRange * 1.5 otherwise, then loops while i < range. Each iteration advances half a block, so the ray covers range/2 blocks. The comment even describes this as intended ("a sword's 10 reaches 5 blocks"). That is the bug: range reads as blocks but behaves as steps. I'm keeping the 0.5-block step so the nearby-entity and collision checks stay just as fine-grained. The loop will run range * 2 times instead. Doubling the step size would also fix the distance, but it would coarsen the checks. Scaling range itself would change the meaning of the value. For non-integer ranges from attack range, range * 2 still rounds up through the integer loop bound, so the reach stays at range rounded up to the nearest half block. I'll also rewrite the comment.

Restore and Flicker use the same stepping pattern and have the same halving, so they get the same adjustment and comment correction. A test should pin down that with a sword and a clear line, the farthest collected point sits 10 blocks from the eye. It should also show a target at 8 blocks is now found, where before it was missed.